The test drivers for the tweet screens and the user/friend job tests each keep their own copies of the same gestures and dialog helpers. There is a pull-to-refresh touch sequence, a reader for the items of the shown list dialog, a tap on one of those items, and a view finder by id and text. The copies have drifted apart in coordinates, step sizes and timing. This makes tests inconsistent and hard to maintain. These steps should exist once, shared by all job tests, with one agreed pull gesture and one way to read and pick list-dialog items.

Today TweetDriver's pull routine builds its own MotionEvent sequence. It goes down at y 10, then moves every 40 px up to 1200 with increasing event times, then lifts at 1300 ms. AppDriver.pull uses 30 px steps and a constant timestamp, and UserJobs.pullDown uses yet another variant. TweetDriver also has dialogItems and clickDialogItem built on its private dialog() helper. UserJobs duplicates these as menu and pickItem, plus a recursive find that mirrors AppDriver.viewWithText, except that it allows a null text.

I want AppDriver to be the single home for these steps. I'll give AppDriver.pull TweetDriver's timed 40 px gesture, since that is the one the tweet tests already rely on. Then TweetDriver.pull can delegate to it and drop its SystemClock and MotionEvent imports. dialogItems and clickDialogItem move into AppDriver. TweetDriver keeps dialog() because clickDialogButton still uses it. AppDriver's version must return an empty list when no AlertDialog is showing or it has no list view, just as TweetDriver's did. clickDialogItem should fail loudly when the text is missing, rather than tapping index -1, and should idle afterwards. viewWithText needs to accept a null text so UserJobs.find can delegate to it.

Callers have to follow. TweetDetailJobTest switches to AppDriver.dialogItems and AppDriver.clickDialogItem. UserJobs.overflow now joins the AppDriver items with commas. Anything that used pullDown, menu or pickItem probably still needs a look. Tests should confirm that pull still triggers a refresh on the detail and list screens, and that dialog item lists and taps behave as before.